Comment lists are parsed into UserProfile objects, and the comment's fields sit in unrelated slots: the comment id in name, first and last names in email and phone, the comment text in avatarUrl, the avatar URL in gender, the timestamp in birthday, and the check-in flag in verified. Every reader has to know this mapping, and mistakes are easy. Comments should be held in a type whose field names say what each value is, for every place that builds comments.

CommentsSuccessListener builds one UserProfile per element of the JSON array. It puts "comment_id" into setName, "first_name" into setEmail, "last_name" into setPhone, "comment" into setAvatarUrl, "avatar_imgurl" into setGender and "created_at" into setBirthday. It sets verified true only when "checkin" is exactly the string "true". The comment above it even warns that readers depend on this mapping. The other comment listeners and the event and outlet comment fragments use the same slot reuse, and one listener also stores a user id and user name in occupation and region. Renaming getters on UserProfile would break real profile code, so I'm adding a dedicated comment class with commentId, firstName, lastName, text, avatarUrl, createdAt, checkedIn and outlet fields. I'll change every producer to use it.

In this listener each JSON key moves to the setter that matches it. The "true" comparison stays as it is and now drives setCheckedIn, and entries are still appended without clearing the list. The class comment changes to name the new type, and the stale inline comment about the odd mapping probably needs rewording. The adapters, and anything that declares the comments list, probably still need to read the new getters; that needs a look. A test should feed a sample array and check that each field lands in the right getter, that checkedIn is true only for exactly "true", and that repeated calls append.